On the poster screen, the poster image request keeps running after the user leaves the screen. Its callback can then try to save the image and show a toast for an activity that is already gone. Separately, when saving the poster fails, the user sees nothing and cannot tell whether it was saved. The request should stop when the screen closes, and a failed save should show a message suggesting the user check storage permission and try again.

Today the poster is loaded with Glide.with(cxt.getApplicationContext()), so the request follows the application lifecycle. If the user leaves PosterAct before the bitmap arrives, the callback can still run. It calls Utils.saveFile and builds a toast with PosterAct.this, an activity that has already been destroyed. Binding the request to PosterAct.this means Glide clears it when the activity is destroyed, so the callback no longer fires afterward. I keep the rest of the chain as it is.

In the save block, any exception from saveFile is swallowed by an empty catch, so a failure such as a missing storage permission gives no feedback. I'll show a short toast in that catch telling the user the save failed and to check storage permission. An empty returned path still shows nothing, because that branch is not an exception. A test should check that the success toast appears after a good save, that the failure toast appears when saveFile throws, and that no callback runs after the activity finishes.